The code gates Android features on raw API numbers like 26 and 23, and elsewhere uses unexplained literals such as 268435456. This makes the intent hard to read and easy to get wrong. The same checks should use the platform's named version and flag constants, with unchanged behaviour.

In AppNotification, the notification builder checks `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel and using the channel-aware `Notification.Builder`. It checks `>= 23` before adding `PendingIntent.FLAG_IMMUTABLE`. Those numbers are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Swapping in the names keeps each comparison identical while saying why the gate exists: channels arrive in Oreo, the immutable flag in Marshmallow. I keep `>=` as it is. Changing the operator or the boundary would quietly move which devices take each branch.

The same cleanup runs across the project. RingAlarm, Home and Timers get equivalent named version checks. The `> 22` gates become `> LOLLIPOP_MR1`, and the magic flag value in RingAlarm becomes `PendingIntent.FLAG_CANCEL_CURRENT`. Since this is pure renaming, a test only needs to confirm that API 25 vs 26 and 22 vs 23 devices still take the same branches.